The job tests each carry their own copy of the code that digs the Compose semantics tree out of the activity. Some copies lay the tree out before reading it and some don't. In ProfilePinJobTest, rows composed since the last frame can be missing or out of order when the test reads them. All tests should read the tree the same way, laid out first.

Right now ProfilePinJobTest's root() takes the first child of android.R.id.content as a ComposeView and that view's first child as a RootForTest. It then reads semanticsOwner.unmergedRootSemanticsNode directly, with no layout pass. HomeScreenJobTest and ShellTabsJobTest have the same gap. StationBrowseJobTest and MediaGridJobTest call measureAndLayoutForTest() first, because the host does not lay out between frames here, and lazy rows only get composed when they are measured. So the five tests disagree on something that decides which rows a test can see.

I'm moving one version into the RunningApp rule as semantics(activity). It always lays out and then returns the root, and every test's root() delegates to it. The rule is already shared through app, which makes it the natural home and avoids yet another per-class helper. With that, this file no longer needs the ViewGroup, ComposeView and RootForTest imports. The existing text and action assertions should still pass, and anything that reads lazily composed rows should now find them in drawing order.